Kotlin code that looks up views on the bottom-sheet dialog (SheetDialog) gets back platform-typed or nullable results from the dialog's view lookup, which forces casts and null handling at every call. Callers want a non-null, generically typed view lookup on the sheet dialog, matching how they use it.

Today SheetDialog only passes its context and theme to the q7.f_2 superclass and exposes sheetBehavior(). Any findViewById call falls through to the inherited AppCompat-style lookup, which is probably annotated nullable. Kotlin callers then see a nullable type and must add !! or safe calls. Kotlin screens that build the permission or offline sheets and then wire listeners onto the sheet's views are the likely callers hit by this.

I want to override findViewById(int) in SheetDialog as a generic <T extends View> method marked @NonNull that simply delegates to super, with no behavior change. Because T appears only in the return type, I suppress TypeParameterUnusedInFormals. The alternative is a separately named helper, but that would make callers change their code. One edge case: an id that is not in the layout still returns null at runtime, so the @NonNull is only a promise that callers pass valid ids. A test should check that a known id returns the same view as before.